The factory for GetSummaryBillUseCaseImpl cannot be given a BillingRepository provider. Its only constructor takes no arguments, so the repository provider is never set and get() cannot build the use case. It should be set up from a provider the same way the other use-case factories are, so the summary-bill use case can be injected.

Right now the factory holds a non-final repositoryProvider typed as javax.inject.Provider, and nothing assigns it. There is no constructor that takes it and no static way to build the factory with one. get() calls repositoryProvider.get() and passes the result to newInstance, so on any instance built through the default constructor it probably fails with a null dereference. The sibling factories in the same package lack a static create(Provider<BillingRepository>) as well, and component wiring probably relies on that entry point. The field type also differs: the other factories, except AutoPaymentUseCaseImpl_Factory, use dagger.internal.Provider.

I'll make the field final, switch the import to dagger.internal.Provider, add a constructor that stores the provider, and add the static create. A setter would also fill the field, but it would leave the factory mutable and unlike its siblings. The static newInstance path does not use the field and keeps working for callers that already hold a repository. AutoPaymentUseCaseImpl_Factory has the same missing constructor, so it needs the same fix. The other factories only lack create. A test should build the factory through create with a stub provider and check two things: get() returns a use case wrapping that provider's repository, and the provider is asked again on each call.